The editor's UI tests label their Javadoc comments with job numbers, for example "Job 34:" or "Jobs 7, 143:". The class comments of the test classes are built from lists of these numbers too. The numbers point to a work list that a reader of the code cannot see. They tell the reader nothing, and they go stale as the tests change. Strip the job references from the test comments and keep only the plain description of the behaviour each test pins down. The comments should make sense to anyone who opens the file. The tests themselves must behave exactly as before.

StartToolbarJobsTest opens with a class Javadoc that lists "Jobs 2, 3, 7, 27, 28, 34, 142, 143, 146, 149 and 150" before naming its subject: closing, saving, toolbars, context menus and the document API. Almost every test method's Javadoc also starts with "Job N:" or "Jobs N, M:". Examples are the close-prompt test, the failed-save test, the toolbar float/dock test, the right-click menu tests, the task pane close test, setGridShown, the slide-id button and Dump Table. The static initializer sets tf.show.debugButtonEnabled and tf.show.debug. Its comments explain those properties by job number: "the slide-id button of job 149" and "Dump Table of job 150".

The numbers are the problem. They point into a tracking list that lives outside the code, so someone maintaining these tests learns nothing from them. After the prefix, each comment already says in full what the test checks. The number is dead weight, and it can also mislead, because one number spans several tests and one test carries several numbers, as with "Jobs 3, 27, 149" on the toolbar-bounds test.

I considered swapping the numbers for some other grouping, such as a tag or a category, but nothing in the code would use it. The class names already group the tests: StartToolbarJobsTest, ShapeFormatJobsTest, ExportFileJobsTest, TableJobsTest. Renaming those classes to drop "Jobs" would be a larger change and would affect build references, so I leave the names alone and limit the work to comments. For each method comment I drop the prefix and capitalise the first word of what follows, unless that word is an identifier. "setGridShown shows and hides the editor's grid" keeps its lower-case s because it is a method name. The class comment drops the job list and keeps its description. In the static block, each property still gets a short reason tied to the feature it enables, the slide-id button on the Formatting toolbar and the table pane's Dump Table, without the job numbers.

A few cases need care. Some comments carry real information next to the number, and that must survive. In ShapeFormatJobsTest the class comment mentions "Insert > Picture" as its own item, so I keep it in the new wording as "pictures (Insert > Picture)". In TableJobsTest, "Jobs 18-21 (cells)" carries a qualifier that belongs only to the job list, so the whole phrase can go. I also want to be sure I do not touch code. That means no assertion, annotation, string literal or @Order value changes, only text inside comments.

The same pattern appears in the sibling test classes, so they get the same treatment. ShapeFormatJobsTest has the group Format AutoShape test. ExportFileJobsTest has the crash-backup, export and Save as Picture tests. TableJobsTest has the row/column, merge, distribute, select, align, borders and Draw Table tests. Other test files probably carry the same prefixes, and I should search the project for "Job " and "Jobs " in comments so none are left behind. Anything under a different wording will need a separate look.

No new test is needed because behaviour does not change. The existing suites should compile and pass exactly as before. A quick text search after the edit should find no remaining "Job" prefixes in the test Javadocs, while the class names that contain "Jobs" stay as they are.